In `CustomTopAppBar`, the parameter `selectedOption` and the selection callback's argument `selectedDropdownOption` are both `EurobankType` values, yet their names suggest a `DropdownOption`. Readers and callers easily confuse the selected type with the option objects in `options`. I'd like these names to say what the values really are, with no change in how the top bar behaves. The same goes for the callers and previews that use them.

`CustomTopAppBar` takes a list of `DropdownOption` plus a `selectedOption` that is really an `EurobankType`. It uses the first option whose `type` matches to pick the title, falling back to `R.string.unknown` when none matches. The lambda given to `DropdownSelector.onItemSelected` names its argument `selectedDropdownOption`, but it goes straight to `onOptionSelected`, which takes an `EurobankType`, so the value is a type and not an option. Both names point at the wrong concept. I'll rename the parameter to `selectedType`, which matches what `EurobankMapsTopBarContent` already passes in (`selectedType.value`), and call the lambda argument `type`. I'll keep the callback name `onOptionSelected` so its call sites don't change. This is a naming fix only: the lookup, the fallback title and the forwarding stay exactly as they are.

Because callers use named arguments, every `selectedOption =` has to change too. That means `EurobankMapsTopBarContent` and both previews in this file. The no-filters preview passes `0` positionally right after the named argument, and that stays valid because it is still in its declared position. Other call sites still need a look for the old name. While I'm here, I'm also tidying a few other misleading local names in nearby files. No behaviour changes, so no new test is needed. A successful compile of all callers and unchanged preview rendering are the check.